The media repository no longer lines up with the media API, the paged result type, or the report request model. Its named arguments use names those declarations probably don't have, so the module likely fails to compile. Its upload error handling can also crash when an HTTP error carries no response. Media listing, upload-info lookup and reporting should work again, and HTTP failures should still surface their status code to callers.

Today `getMedia` is called with named arguments `UserId`, `MediaServiceUserId`, `MediaType`, `PageSize` and `pagingCursor`. The result is built as `ScoredCollection(data = ..., cursor = ...)`, and the report request is built with `userId`, `reportReason` and `reportReasonText`. These names probably don't match the declared parameters of `mediaApi.getMedia`, `ScoredCollection` and `TmgMediaReportRequest`, which explains the breakage. I'll check each declaration and use its own names: `ownerUserId`, `provider`, `type`, `limit` and `cursor` for the API call; `items` and `score` for the collection; `reportedUserId`, `reportOption` and `reportText` for the request. I'm keeping named arguments rather than switching to positional ones. Named arguments make a later rename fail loudly at compile time instead of silently swapping values of the same type. The next-page cursor goes into `score`, so the existing comment about passing it back as `cursor` on the next call still holds.

In both upload error paths, the status code is read through `it.response()!!.raw().code`. That throws a NullPointerException if the HttpException has no response, and it replaces the HTTP error the caller expects. `it.code()` gives the same status without the forced unwrap. Other errors still pass through unchanged. A test should check that the mapped arguments reach the API, that `nextCursor` comes back as the collection's `score`, and that a 4xx HttpException becomes `MediaUploadHttpException` with the matching code.